When the native cfcertmanager library is missing or fails to load, the CFCertManager class throws as soon as it is touched, and everything that depends on it breaks. The app should keep running without the native certificate code instead of crashing at class initialization.

Right now the static initializer of CFCertManager calls System.loadLibrary("cfcertmanager") directly. If the .so is absent, for example on a build or device without it, that throws an UnsatisfiedLinkError during class init. The class then becomes unusable, and getInstance can never return anything. A second failure point follows: getInstance calls the native initialization(context), which also throws when the library never bound.

My plan is to route the load through CFCertNative.load, which reports success as a boolean, and keep that result in a static final NATIVE_LOADED. getInstance will still build the singleton and set _packageManager and _appContext, but it will only call initialization when NATIVE_LOADED is true. I'm keeping the singleton rather than returning null, so callers need no new null handling. The other native methods on the class are probably still unguarded, so I need to check every native call site. A test should run with no native library and confirm that getInstance returns a non-null instance without calling initialization.